Several places decide whether a Google sign-in succeeded by calling a status method named just `b()`. Nothing in the call says what it checks, so these branches are hard to read and review. The success check should have a name that says what it tests, and sign-in behaviour must not change.

Today `CentralizeLoginActivity` gates two paths on `b()`. In the activity-result handler, `result.a.b()` decides whether the Google result is passed on and the screen closed; if it is false, the activity stays open so the user can pick another option. In the `call()` method, `googleClient.f().b()` decides whether to fetch the sign-in result. `MembershipManager` uses the same `result.a.b()` check before it sends a ticket request. Comments next to these checks have to explain what the bare `b()` means. Adding wrappers or more comments at each call site would leave that unclear name in place. Renaming the method to `isSuccess()` on the status type fixes the meaning once, and the compiler then flags every caller.

The status type's own declaration probably needs the rename too. Any other callers of `b()` on that type still need a look, so none are missed and no different `b()` is touched by mistake. The logic does not change, only the name. Tests should pin down that a successful result still hands on the account and finishes the activity, a failed or cancelled result keeps it open, and `MembershipManager` sends a ticket request only on success.